The device settings screen needs to show whether each saved position is set on the device: the top limit, the bottom limit and the favorite. Today the shared device helpers cannot answer this. The answer has to come from the device's own report, not from what the app last sent, so users do not see a limit as saved when it is not. The helpers' list types for timers and rules also allow null entries. That makes callers deal with nulls that the typed model lists never hold.

The settings screen keeps its timers in an ArrayList of Timer, and the SDK holds the same non-null lists in each home. The helpers in DeviceUtils still take ArrayList<Timer?> and ArrayList<Rule?>, and getRepeatText treats loopMark as MutableList<Int?>. Passing a non-null list into those signatures does not compile, so I am changing sortTimers, startRuleActivity and the markList type to non-null elements. I am keeping sortTimers' comparator lambda and the `timer?.isSunrise` checks as they are. Once the parameter is non-null, the comment's claim that null timers land in the last group is wrong, so I am dropping it. The stable sort and the three grouping passes stay the same. I still need to check the other callers of startRuleActivity and sortTimers for nullable lists.

For the positions, the device confirms a save by reporting an "operation" command: 9 for top, 10 for bottom, 11 for favorite. I could track what the app sent, but that would not reflect what the device accepted, so I am reading the reported cmd instead. I am adding three small predicates over one private helper, so the settings screen asks by meaning and never handles the numbers. The cmd data arrives as an untyped value and probably comes from JSON as a double, like 9.0. So the helper converts it to a string, parses it with toDoubleOrNull, and truncates to Int. A missing device, a missing cmd, null data or non-numeric text all give false, not an exception.

Tests should cover each predicate with operation reported as 9, 9.0 and "9", plus a non-matching value, a missing cmd and a null device. Tests for sortTimers should check the ordering: sunrise timers first, then sunset, then the rest, each group in time order.